The mall shipping test stops at the order list. It checks that the order row reads 已发货 after shipping, but it never opens that order. A shipped order could still show a stale status on its detail screen and the suite would pass. The test should also open the shipped order from the list and confirm its detail screen reads 已发货.

Right now the shipping test in MallJobsTest does the following. It confirms the dialog with tv_confirm, then waits until the store_order row for order_id 102 has order_status "1". Last, it waits until the list shows the text 已发货. Nothing checks what a user sees after tapping into the order. I want to extend that same flow rather than write a separate test, because the shipped state is already set up here and re-seeding it would duplicate steps.

The plan is to tap the row by its visible customer text, "刘家超市 13900000002", then follow the list to the detail activity for mall orders, OrderDetailActivity. That class needs an import. On that screen I wait for tv_order_status to read 已发货, and I use waitFor because the detail probably loads asynchronously. Comparing with contentEquals on the TextView's CharSequence avoids trouble with spannable text. The step should fail if the detail screen shows a cached or pre-shipping status, or opens a different order.